The navigation callback type on ServingNavigator is called Callback2, and one navigateForward parameter is named callback2. Both are unclear: there is no first callback, and the name says nothing about its purpose. Rename the nested callback type to a plain, self-describing name and use consistent parameter names across all navigation methods, so the API reads cleanly for implementers and callers. Behavior should stay the same.

ServingNavigator declares a nested interface Callback2 with onSuccess and onOrderReady, which reports either plain success or the order that became ready. Four methods take it: navigateBack, navigateForward, navigateWithArgs and navigateWithTitle. In ServingEntry the anonymous navigator implements each one by passing url and the callback to a private open helper. That helper opens the URL through PageNameResolver and calls onSuccess when a callback is present. The "2" suffix has no meaning, and navigateForward calls its parameter callback2 while the other methods use callback, so the API reads inconsistently.

I am renaming the type to Callback and keeping its methods unchanged. That is clearer than keeping Callback2 next to an alias or a deprecated wrapper. The implementation must change in step with the interface. Otherwise the @Override methods in ServingEntry stop matching, and the private open signature has to follow. I will also rename the navigateForward parameter to callback. Everything else stays as it is: the nullable handling, the open behavior, and onSuccess being the only call here. Other implementers and callers of ServingNavigator probably refer to ServingNavigator.Callback2 or implement these methods, and I still need to search for them, since any I miss will fail to compile. This is a compile-level rename, so a test only needs to confirm that each navigate method still opens the URL and calls onSuccess exactly once when a callback is given, and does nothing more when it is null.